The game's screens in the dashboard (game detail, its leaderboards, achievements and challenges) each build their own page with a white subtitle, and they have drifted apart. The leaderboard screen keeps its title, scope tabs and "my rank" line fixed and scrolls only the score list, while the other screens scroll as a whole; bottom padding also differs between them. All four should share one layout: a full-page scroll under the same subtitle, with the same padding, so they look and behave alike.

Right now LeaderboardView's content setup adds a vertical LinearLayout straight to the root, filling it, with 7dp side padding, 10dp top and 0 bottom. It puts the "… 排行榜" subtitle in it, then the tabs and mMyScore, and then a ScrollView given weight 1 that holds only mList. GameDetailView, AchievementsView and ChallengeView each repeat the same few lines in a different form. They wrap the page in a ScrollView that fills the root, build the subtitle with generateTextView and dgc_bg_subtitle and set it white. ChallengeView uses a bottom margin where the others use 0.

I'll move that setup into one package-visible static helper on GameDetailView. It takes the profile, the root and the title text, and returns the page to fill. It always uses the margin as bottom padding, so every screen ends the same way. In the leaderboard, mList then goes straight into the page with wrap-content height. I can't keep its own ScrollView, because a scroll nested inside the page's scroll won't size or scroll properly. The whole board now scrolls together with its header, which also helps on short screens.

In LeaderboardView the ScrollView import becomes unused and should go. margin and density are still used for mMyScore's padding, so they stay. AchievementsView still needs its margin for mSummary. A test should open a leaderboard through DGC.showLeaderboard and check that the "Hard 排行榜" title and the empty-period message appear. It should also check that the rank line and rows show after a reported score, and that an unknown identifier opens nothing.